In the team list adapter's handling of the "delete_team_tag" response, the cast result is held in a local named just `b`. That name says nothing about what the value is, so this branch is harder to read and review. The variable should get a descriptive name, and behaviour should not change at all.

When the tag is "delete_team_tag", the response is cast with `as? DeleteTeamResponse`, and the branch returns early if the cast fails. The result goes into a `var b`. After that, `b` is read three times. It is checked with `b?.status!=1`, it supplies the error toast message, and it supplies the normal toast message on success. A one-letter name like that forces a reader to go back to the cast to learn what it holds, and that is the only problem. I'll rename it to `deleteTeamResponse` at the declaration and at every place it is read in this branch. I'm keeping everything else as it is: the `var`, the redundant `?.` calls on a value that is already non-null, and the status, visibility and toast logic.

Tidying those other things would mix style changes into what should be a pure rename, so they can wait. I have to catch every use, because a missed `b` would fail to compile. That is easy to check, since all three uses sit inside this one `when` branch. No test needs to change. The existing checks that a failed delete shows the error toast and restores the icons, and that a successful delete removes the row, should keep passing as they are.